The AlphaPoint REST client decides between the mock exchange and the production exchange by reading a different stored mock setting than the rest of the networking code. Turning mock mode on or off can therefore send AlphaPoint calls to one backend while other clients use the other. Both AlphaPoint adapters should follow the same mock state as the rest of the app.

Right now AlphaPointClient builds two Retrofit adapters, the main one and the auth one. Each picks its base URL with `Boolean.TRUE.equals(SharedPrefUtil.isMockEnabled())`, choosing the mock `/ap/` host when that returns TRUE and the production host otherwise. The socket client is moving to `SharedPrefUtil.isTorveLioState()` for its mock decision, so the shared mock state should be read through that accessor. I don't know where its name comes from. I am swapping the accessor at both sites rather than wiring in another toggle, so that one stored state drives every client. Both call sites need the change. Fixing only one would split the main adapter and the auth adapter across hosts.

The `Boolean.TRUE.equals` wrapper stays, so a null result still counts as not mocked and selects production. The existing comment still holds: the flag is read once when the adapter is built, and a later toggle only takes effect after initServices. These calls are Java calls into the Kotlin SharedPrefUtil object, and members are being marked @JvmStatic for static access. I still need to check that `isTorveLioState` is exposed the same way. A test should check three cases for both adapters: TRUE gives the mock URL, and false or null give the production URL.